The network check called getNetworkIsAvailable returns true when there is no active network, which is the opposite of what its name says. Every caller needs a comment to explain it, and it invites inverted-logic bugs. Rename it across the app so the name states the real meaning, without changing behaviour.

In this fragment, getNetworkIsAvailable takes the ConnectivityManager from the activity and returns true when getActiveNetworkInfo() is null, that is, when nothing is connected. The click handler shows the "网络无法连接" toast and returns when it gets true. The logic is correct, but the name reads the other way round, and the code carries comments like "A true result means there is no active network" to make up for it. The same method is copied into many fragments and activities, and into the static UitlCheck helper, each with the same inverted name.

I prefer renaming to isNetworkUnavailable over flipping the return value to match the old name. Flipping would mean negating every call site and would risk missing one, whereas a rename keeps each condition as it is. Every definition and every caller has to change together, or the build breaks. The other files probably need a look to make sure none still uses the old name. A test should check that the method returns true when there is no active network info and false when there is, so the behaviour stays the same.